The lock screen fragment stores the failed-password attempt count under a preference key typed out as a literal string, and starts its counter at a bare -1. Other code that reads the same value may drift out of sync with it. The key should come from one shared definition, and the counter's "not yet set" state should be expressed consistently, so readers and writers always agree.

Right now LevelUpLockFragment initialises attemptCount to -1. When saving, it checks `unsetAttempts != attemptCount`, and if the count has been set it writes it through PreferenceStorage.putString using the hard-coded string "com.meldelia.levelup.ui.storage.preference.integer_password_attempt_count". The initialiser and the guard rely on -1 and unsetAttempts being the same value, but nothing ties them together. The key is duplicated text, so a typo or rename on the reading side would quietly break the persisted attempt count.

I'll initialise attemptCount from unsetAttempts so the sentinel is defined in one place, and read the key from a constant on AppLockState, which needs the new import. I'm putting the key there rather than as a private field here because other app-lock code probably reads the same preference and should share it. That constant has to be added to AppLockState, and I need to check whether any other writers or readers still use the literal. A test should confirm that a fresh fragment skips the write, and that a set count is stored under the same key the reader uses.